The registration flow's shared fragment base and its helpers have moved to a view-model API, and the terms-and-conditions opt-in screen still uses the old one: the old override names, the old screen-analytics object, the old profile session and the old header setup. It needs to be brought in line with the other opt-in screens so it builds against the current base. Its behaviour should stay the same: it tracks the screen view and the acceptance, clears the terms consent flag on the saved profile, and returns to the previous screen once the terms are accepted.

Right now TncOptInFragment overrides getLayoutId, getScreenName, buildProfileUpdate and trackOptInResult. It calls screenAnalytics for the screen name, the screen view, the terms acceptance and the header's start and end progress. It reads the profile from profileSession and draws the header with setupHeader. The sibling fragments (ProfilingOptInFragment, DataConsentFragment, EmailOptInFragment) are being moved to getLayoutResId, getTitle3, getProfile, onProfileSaved and animateProgress, backed by authViewModel and sharedViewModel. This screen has to follow, or it probably stops compiling against the reworked base class.

The mapping is mostly one-to-one. The screen name comes from authViewModel.getScreenNameForFragment, and onResume calls authViewModel.trackScreenViewed. The profile comes from sharedViewModel.getCurrentProfile(), with the same setShowTcConsent(false), so a missing profile still yields null. Because there is only one choice on this screen, onProfileSaved stays a no-op, just as trackOptInResult was. For the header I pass authViewModel.getStepIndex and getProgressStep where the old start and end progress went. I still need to check that those two return the values this screen expects, because the siblings pass getProgressPercent() twice instead. For acceptance, the old onTermsAccepted has no direct counterpart, so markAccepted reports through authViewModel.trackNotificationPref(true). It still sets keepActivityOnDestroy before popBackStack.

A test should check three things: getProfile returns the current profile with the terms consent flag cleared, or null when no profile is held; accepting keeps the activity and pops the back stack; and resuming reports a screen view through the view model.